In `getCypherText`, the buffer that holds the prefixed and suffixed plain text is named `input1`. The "1" suggests there are other inputs, but there are none, so readers look for them. The name should say plainly what it holds. Hashing output must not change.

`getCypherText` builds a StringBuilder from PREFIX, the plain text and SUFFIX. It feeds that string's bytes into a MessageDigest and hex-encodes the digest into `hexString`. The buffer is called `input1`, yet it is the only input in the method. The numeric suffix adds nothing and suggests a sibling variable that does not exist. I am renaming it to `input`. That pairs well with `hexString` as "what goes in" and "what comes out". `input` does not seem to clash with another local or field, but I should check the rest of the class before settling on it.

This is purely a local rename. The variable is declared once and used twice more, in the `append` chain and the `md.update` call, so all three places change together. The byte conversion, digest call and hex formatting stay exactly as they are. Existing tests that compare `getCypherText` output against known hex strings should pass unchanged. A test that pins a fixed input to its expected digest is enough to confirm nothing moved.